Cashier handlers and dialogs report their usage through several different calls: NativeCodeRemovalMonitor.record, NativeCodeRemovalMonitor.report, PayLogger, TrafficTracker and MethodTracer. Their base classes are also split between CashierParamsHandler and BaseCashierHandler. Because of this, usage data for code we may remove is scattered and hard to query, and each handler follows slightly different conventions. All of these sites should report through one class/method usage entry point, and the cashier handlers should share one business handler base. The dispatcher error handler should follow the same rules as the others.

Today DispatcherHandler extends CashierParamsHandler. Its constructor logs usage through NativeCodeRemovalMonitor.record("DispatcherHandler", "DispatcherHandler"). When a dispatcher request fails with a pay code it does not handle specially, it calls setResultStatus("fail") on the MTCashierActivity and then shows PayErrorUtils.showMessageDialog. For a failure that is not a PayException, it also marks the activity as failed and records the fixed code "9999999" with "unknown exception in the /cashier/dispatcher". The behaviour is fine. The cost is in the inconsistency. MTPayDialogHandler sits on BaseCashierHandler, and the other handlers report through record, report, PayLogger or TrafficTracker, so usage tracking cannot be read from one place.

I am moving DispatcherHandler onto CashierBusinessHandler, the base that MTPayDialogHandler is also moving to. Its constructor still takes (activity, params), so super(activity, params) stays as it is. The usage call becomes NativeCodeRemovalMonitor.reportClassMethod with the same class and method keys. I keep the keys unchanged on purpose so existing dashboards still match.

The MTCashierActivity result setter is being renamed to setPayResultStatus, and I update both call sites. Both still pass "fail". In the non-PayException path, the "9999999" record still follows the status change. The weak reference and callback handling stay the same. A test should check that a generic exception still leaves the activity in the "fail" status with code "9999999", and that the pay-error branch still sets fail before the dialog shows. Remaining callers of the old names, and any other subclasses of the old handler bases, probably still need a look.